The transfer shopping cart screen is being moved onto AndroidX along with the rest of the app, but its view-binding class still refers to the old support-library types for Group, AppBarLayout, ContextCompat and RecyclerView. It also still routes clicks to the fragment's old handler name, while the fragment's shared click handler now goes by a different name, as on the transfer checkout screen. As a result the screen no longer builds against the fragment. Every bound view and every clickable control on the cart screen should keep working as before, using AndroidX types and reaching the fragment's current click handler.

This binding class finds each required view by id and casts it into a field on TransferShoppingCartFragment. For Group and AppBarLayout fields the cast goes through findRequiredViewAsType with a class literal. Right now those class literals come from android.support.constraint and android.support.design. ContextCompat and RecyclerView are imported from android.support as well. Once the fragment declares its fields with the AndroidX types, the support classes no longer match those field types. They probably also stop resolving once the support artifacts leave the build. The click side has the same kind of drift: every clickable view's DebouncingOnClickListener calls target.onViewClicked(view), and the fragment's shared handler is now onClick.

The fix is to move the four imports to androidx.constraintlayout.widget.Group, com.google.android.material.appbar.AppBarLayout, androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. Each listener then calls target.onClick instead. The TransferCheckOutActivity binding gets the same treatment, so the two transfer screens end up consistent. I'm editing the existing binding in place rather than moving this fragment to the androidx.viewbinding classes that are appearing for other layouts, such as the allot shopping cart and transfer order list fragments. Switching this screen to view binding would mean rewriting how the fragment looks up views and wires clicks. That is a larger, separate step, and this change is meant to get the fragment compiling again with the same behaviour.

I need to reach every click path, not only those bound to fields. tv_out, tv_in, tv_sort, iv_in and iv_out are both fields and clickable; as the file's own comment notes, iv_out is clickable here but not on the checkout screen. btn_next, iv_sort, iv_search and view_add have no target field at all. Their listeners hang off the holder references that unbind later uses to detach them. If I miss one, it keeps calling a method that no longer exists and the build breaks on that line alone. The description strings passed to findRequiredView only feed the exception message when an id is missing. I'll still change them to say 'onClick' so a failure message names the real method. The field names inside those strings stay the same.

The rest of this binding keeps its present form: the debouncing listener, the holder assignments, and the findRequiredViewAsType calls for ptrLayout, recyclerView, groupSort, groupAdd and the text views. onClick still receives the clicked view, and the fragment must still branch on view.getId(), because all these controls share the one entry point. I still need to check that the fragment's onClick covers every id wired here, including view_add and iv_search. I also want it to accept a View parameter, so the generated calls match its signature.

Outside this class, the fragment has to declare its Group, AppBarLayout and RecyclerView fields with the AndroidX types and carry the renamed handler. Any annotation on that handler that lists these ids should probably stay in step with what this class binds. The same support-to-AndroidX swap probably reaches other generated bindings and adapters under the shopping cart package, and those still need a look.

A test should inflate the fragment's layout and bind it. It should confirm that groupBottom, groupSort, groupAdd and appBarLayout are set without a ClassCastException. Then it should click each of the nine wired ids and check that onClick runs once with the matching id. A rapid double click should reach the handler only once, which pins down that the debouncing behaviour survives. Calling unbind afterwards should detach the listeners, including those on the views that have no target field.